When a smart-alarm notification appears, tapping its body does nothing. The notification should open the app's screen that its intent targets, so users can act on the reminder directly. A notification that ignores taps is a dead end for users.

In SmartAlarmNotification, the code builds an intent and calls PendingIntent.getActivity with the notification id as request code and FLAG_ONE_SHOT. It then throws the result away and passes null to setContentIntent on the Notification.Builder. The PendingIntent is created but never attached, so the notification body has no action. The fix is to keep that PendingIntent in a local and hand it to setContentIntent. The surrounding code already works out the request code from mId via Integer.parseInt when mId is not null, so each such notification keeps its own PendingIntent. The FLAG_ONE_SHOT choice stays as it is. The snooze button intent built below is separate and needs no change.

A Robolectric test should post a smart-alarm notification and assert that its contentIntent is non-null. It should also check that the intent resolves to the intended activity. When mId is null, the default id is used, which probably still needs a look to make sure it fits with other notifications.